Code that works with field values keeps reaching for names the value class does not answer to. Callers ask a value for its kind or category, its double value, to be parsed from or written as text in a format, cleared, checked against a sandbox, compared, summed, or combined as a logical and/or. Today each of these means finding and using the one internal name the class happens to have. The value class should accept these common names and behave exactly as the existing operations do, matching the same work under way on fields and user data blocks.

FieldData already does everything callers want except logical and/or, only under one name each. The type code comes from getTypeCode. Parsing and formatting go through parse and format, and resetting goes through resetState. Checking against a sandbox is validate, binding is setSandbox, and compareValues does the ordering. Ordering tests are isLessThan and isLessOrEqual, addition is add4, and assignability is canAssign. The combo box models come from buildFormatModel, buildPrecisionModel and buildTimeScaleModel. The trouble is vocabulary, not behaviour. Callers written against names like getKind, doubleValue, setText, clear or isValid fail to compile or have to be rewritten. The same gap is being closed on Field, DefaultField and UserDataBlock, so FieldData should follow.

I will make each new name a thin delegate to the existing method, with no logic of its own. That way there is one real implementation per operation and the aliases cannot drift from it. The other option is to rename the internal methods. That would break every existing caller and anything depending on the current names, so I would rather widen the surface than move it. I will add a short doc comment on the first alias of a group so readers can see which family it belongs to.

A few delegates need care. The parse result is an int where a value of zero or less means the text was not understood. parseValue passes that result back. setFromString, setText and setValue are void by the names callers expect, so they drop the result. Anyone who needs to know whether parsing worked should use parseValue. toNumber takes a String it does not use and just returns getDoubleValue. That matches the signature callers already use, and I will name the parameter so that is obvious. compareTo here takes a sandbox as well as the other value, so it is not Comparable's contract. It and compareWith both forward to compareValues. isAssignableFrom uses the value's own sandbox via getSandbox, because callers of that name do not pass one.

The logical operators and isFalse are the only pieces with real behaviour, since there is no existing and/or or isFalse to delegate to. and and or accept only two FieldBooleanData values and return a new FieldBooleanData built with the given sandbox. Any other pair of types throws FieldOperateException, the same way other operations on values refuse mismatched types. isFalse is true only for a boolean value holding false. For any non-boolean value it returns false, not throwing, because it is meant as a cheap test rather than an operation. lessThan and lessOrEqual return FieldData, forwarding whatever isLessThan and isLessOrEqual produce.

The aliases live next to the methods they mirror. The comparison and logical ones go just before isLessThan, and the type, text and model ones go in the accessor area near getValue2. Subclasses that override the underlying methods, such as parse, format or validate, get the new names for free through dynamic dispatch, so nothing in the subclasses needs changing. I still need to check that no subclass already declares one of these names with a different return type or meaning, for example a getValue or setValue overload in a concrete data class, since that would clash or quietly shadow.

Tests should confirm each alias returns exactly what its target returns on a few representative data types: the type code, the double value, the formatted text, and the comparison sign. and and or need the full truth table on booleans, plus a thrown FieldOperateException when either side is not boolean. isFalse needs checking for false, true, and a non-boolean value. parseValue should pass through a result of zero or less on text that does not parse. clear and setNull should leave the value in the same state as resetState.